When a server request fails with error code 2 and the app logs in again, either as a visitor or with the account, only MainActivity learns the new token and id. The message manager keeps its own copy of the old token, so its later requests, such as loading unread messages, go out with a stale token and fail. After a token refresh, message loading should keep working without the user having to log in again.

RequestForUpdateToken handles both re-login paths. For the account path and for the visitor path, it stores the new token and uniqueId through MainActivity.setToken and MainActivity.setmUniqueId. It then builds a Uri with the path, token and id as query parameters and discards it, so nothing else gets the new values. MsgManager holds mToken and mUniqueId for its own requests, and those stay old after a refresh. That is why its calls break.

The discarded Uri is already in the shape I need, so I'll pass it to MsgManager.instance().updateToken. MsgManager will implement the UpdateTokenListener interface and read the "token" and "id" query parameters back out of it. I could have MsgManager read MainActivity's static fields every time it makes a request. Handing it the values keeps it apart from the activity and follows the listener interface it already sits beside. Both the /login branch and the /loginVisitor branch need the call, or a visitor refresh would still leave MsgManager stale. The class comment should say that MsgManager is told too. In MsgManager, "from" is now read with optString, so messages without that field no longer throw while counting or loading. A test should force error code 2, let the refresh run, and then check that the next MsgManager request carries the new token, for an account and for a visitor.